GarbeZoAdapter still imports the host configuration under its old package and class name, app.modules.common.HostEnvirConfig. Other modules now read the base URL from app.core.EnvironmentConfig. Teacher photos in the course list should keep resolving relative "img" paths against the same shared base URL, and the adapter should build against the current code.

GarbeZoAdapter decides how to load a teacher photo from userPhotoUrl. When that value is non-null and contains "img", it is rebuilt as the base URL plus "/" plus item.teacherPhoto. Any other value is passed to ImageLoaderUtils unchanged. The base URL comes from HostEnvirConfig.getInstance() in app.modules.common. The neighbouring presenters and CourseDetailAdapter are switching to EnvironmentConfig.getInstance().baseUrl in app.core, so this adapter would otherwise reference a class that is going away.

The fix is to swap the import and the one call site, keeping getInstance().baseUrl exactly as it is. I am leaving the "img" check, the null handling and the joining of the URL alone, because changing behaviour is not the point here. The rest of the project still needs a search for leftover HostEnvirConfig references. A test should pin down that a teacherPhoto containing "img" resolves to the configured baseUrl plus "/" plus that path, and that a full URL passes through untouched.